When a RevokedInfo is decoded with a revocation reason present, toString decides whether to print the CRLReason code from a different presence flag than getRevocationReason uses. The two can disagree. Make the printed output and the accessor agree on whether a reason is present.

In the decoding path, when the optional element is an ASN1Enumerated, the code assigns it to revocationReason_ and clears that enumerated's optional flag. It leaves revocationReasonTag_ untouched. toString checks revocationReason_.isOptional() to decide whether to append the "CRLReason code" section. The comment next to that check says getRevocationReason reads the tag's flag instead. So the string form and the accessor rely on two separate flags, and nothing keeps them in sync. After decoding, the tag may still be marked optional while the enumerated is not. In that case the reason gets printed even though getRevocationReason would probably report it as absent.

I'll use the tag's flag as the single source of truth. When decoding finds a reason, I also clear revocationReasonTag_'s optional flag. toString then checks revocationReasonTag_.isOptional(), and its comment changes to say so. I'm keeping the existing revocationReason_.setOptional(false) call as it is. I still need to look at the other paths that set a reason, such as a constructor or setter, to make sure they update the tag flag too. A test should decode encodings with and without a reason, and check that toString includes the CRLReason line exactly when getRevocationReason reports a reason.